The image request builder is imported from scattered places (imageconfig, request) and its setters have terse, inconsistent names such as url, errorPic, options and requestOptions, so avatar loading in MessageDetailsAdapter and other adapters is hard to read and maintain. Callers should use one import location and one clearly named, consistent builder API.

MessageDetailsAdapter loads each answer member's avatar through the app component's imageLoader. It builds the request with ImageRequestBuilder from the imageconfig package, using url, placeholder, errorPic, requestOptions and imageView, with a CenterCrop plus CircleCrop transform and the launcher icon as placeholder and error image. Other callers import the builder from imageconfig or from request. Some of them, like WebAdapter and NotesBubbleAdapter, use an options setter, while others use requestOptions for the same thing. That split is the real problem: one concept, two names.

I'm moving every caller to the builder in app.network, which uses uniform with-prefixed setters: withUrl, withPlaceholderRes, withErrorRes, withRequestOptions, withImageView. I'm renaming in place rather than keeping aliases so the duplicate names go away. In this adapter only the import and the call chain change. The URL, resources, transforms, target view and the child-adapter logic stay the same. The sibling adapters and the label popup need the same edit, and any remaining imports of the old packages still need a look. A check should confirm the avatar still loads round-cropped with the launcher fallback.